On the inventory screen, the Products and Services tabs look the same whatever is open. Nothing in the rendered tree shows which tab is active, so users can't tell where they are and tests can't check it. The active tab should be marked as selected.

Right now both tabs are emitted through SlotNodes.node with the fixed kind "Tab". The products tab takes its label from productsTabHolder and the services tab from InventoryScreenStrings.tabServices. Each one fires actions.selectTab with its own ItemType. The screen already reads state.selectedTab to pick between servicesTab and the products content. Only the tab nodes ignore it. I'll feed that same state into the node kind, using "SelectedTab" for the active tab and "Tab" for the other. The labels and click handlers stay as they are. Changing the node kind is better than adding decoration to the label, because the label text is what tests and users match on.

The condition should test only for SERVICES, so any value other than SERVICES leaves products selected. That matches the existing if/else, which shows products content in that case. Exactly one tab is always marked. I still need to check that the renderer treats "SelectedTab" as a valid node kind. The screen test should click the services tab and then wait for a "SelectedTab" node carrying the tabServices label, alongside the empty-state text.